The user-centre test that opens the carpool trip orders list taps rows by their exact route label, "贵阳 • 贵阳市第一中学" for an order that should open the order detail and "贵阳 • 喷水池" for one that should open the completion screen. That ties the test to particular seeded addresses and assumes those rows are already laid out. When the seed data shifts or the list is longer than the screen, the test fails for reasons unrelated to the feature. Instead, it should find an in-progress order and a finished or cancelled order by their status, scrolling as needed, and check that each opens the right screen.

Right now the test waits for the text "贵阳 • 贵阳市第一中学" to appear, taps it, and expects a CarpoolOrderDetailActivity. It then taps "贵阳 • 喷水池" and expects a CarpoolOrderCompleteActivity. Those route strings are incidental. What the app actually routes on is the order's state, so keying on addresses makes the test fragile. The rows also sit in a RecyclerView, which only binds visible items, so a row further down may have no view at all until the list scrolls.

I'll add a small tapRow helper. It takes the activity and one or more status texts and locates R.id.recyclerView. Inside TestBackend.waitUntil, each pass checks Ui.withText for every text and keeps the first match. If nothing matches yet and the adapter has items, it scrolls one more position down, clamped to getItemCount() - 1. Once a view is found, it walks up the parent chain until it reaches a view that hasOnClickListeners(), because the matched TextView is usually a child of the clickable row, and then clicks it. For the detail case I'll pass "等待上车", "车辆已到达" and "行程中". For the complete case I'll pass "已取消" and "已完成", and assert each next activity's type. Accepting several texts avoids pinning the test to one exact seeded state. The walk up parents assumes some ancestor of the label has a click listener. If none does, the loop would run off the top of the hierarchy, so I'm relying on the rows being clickable. The waitUntil loop keeps scrolling past the end, but the clamp keeps the position valid.

The ViewGroup import is no longer used, so it goes. I'll also update the javadoc on smallBusDriverOpensAppointmentsFromCentre so it describes what that test checks. The later pagination assertions on the same list stay as they are.